Several entity accessors used throughout the game loop and UI have names that do not match what they mean. One returns the goal group, where 1 lists object types and 2 lists targets, but reads as a speed. The per-step advance reads as a reset. The check that lets an entity be cycled through selection reads as a visibility test. Code that counts goals, marks goal entities with "* ", steps the simulation, or walks entities for selection looks wrong at a glance. I want these calls to read as what they do, with no change in behaviour.

Several places in Game decide whether an entity counts as a goal by testing getPriority(id) != -1 together with getSpeed(id) != 0: goal collection into goalIds, hasGoals(), and the "* " prefix on the label box. The GameUi comment already admits the value being read is a group number, 1 for object types and 2 for targets, so "speed" is simply a misleading name. The simulation loop calls EntityManager.reset() once per step inside the speedMode loop. That is clearly a per-step advance, not a reset. nextEntity and the previous-entity search accept an entity if it is listed or isVisible. The GameUi loop that skips hidden stars of type 17 or 18 uses the same test. So the check probably means the entity belongs to the player rather than that it is drawn.

I am renaming the accessors in EntityManager to getGoalGroup, tick and isPlayerOwned and updating every call site, rather than adding wrapper methods beside the old names. Keeping both would leave two spellings of the same thing and invite the old misreading back. Every occurrence in Game has to move together: the three goal checks, the step loop, and both entity-walking searches. In GameUi, the hidden-star skip loop, the call to reset() in the level-start path, and the goal listing with its comment also have to change. I also need a look for any other callers across the project so nothing still refers to the old names. The renamed methods should read the same underlying data as before, and I still need to confirm that inside EntityManager.

Behaviour must be identical, so a test should pin down a few outputs on the same level before and after the rename: the goal count and hasGoals(), the order nextEntity returns, the first selection skipping hidden stars, and the "* " label prefix. Unit states after a fixed number of steps should match as well.